The main activity checks the background service's connection status against bare numbers (0, 2 and 3) in several places, and a comment is the only thing that says what they mean. That makes the menu logic, the play/stop toggle and the auto-stop on failure hard to read, and easy to break if the service's status values ever change. I want these checks written in terms of the service's own named statuses (disconnected, connection failed, connected). How the screen behaves in each state must stay exactly as it is now.

Right now `processServiceStatusChange` and the play-action branch of the menu handler compare `MainService.status` with literal integers. A comment above the method maps them: 0 disconnected, 2 error, 3 ready. On 0 or 2 the method calls `stopMainService()`. The play item is enabled for 0, 2 or 3, and settings for 0 or 2. At 3 the play item shows the stop icon and the "disconnect" title. At 2 the method also calls `stopService`. The menu handler starts the service from 0 or 2 if a Bluetooth address is set, and stops it from 3.

The problem is the duplicated magic numbers. The comment is the only link between them and their meaning, and it can drift away from the real values in `MainService`. Since this is the only file I'm editing, `MainService` must already expose named status constants, so I'll compare against `STATUS_DISCONNECTED`, `STATUS_CONNECTION_FAILED` and `STATUS_CONNECTED` directly. Once the names carry the meaning, the mapping comment is redundant and goes. I'd rather reference the service's own constants than add local aliases in the activity. Local copies would just bring back the drift risk. I'm not touching the existing comments about when settings can be opened or how play becomes stop, because they explain intent, not values.

The key edge case is that the constants must hold exactly the values the literals had, presumably 0, 2 and 3. If they didn't, each condition would change meaning silently. `statusDesc[MainService.status]` still indexes the description array by the raw status value, so a mismatch would also show the wrong subtitle. I'm leaving that indexing alone, but it is worth confirming the array order against the constants. Any other status, such as an in-between connecting state, should still disable play and settings and leave the service running, just as it does now. The nested `STATUS_CONNECTION_FAILED` check that calls `stopService` stays as it is, even though it overlaps the earlier stop. Nothing else in this file seems to use raw status numbers, but I'll search the project for other literal comparisons against `MainService.status`.

A test should set each status value and check the results. Play and settings enablement should come out as described above. The play item's icon and title should match the status. Start and stop should each be triggered only from the states that allow them. That confirms the rename left behavior unchanged.